In the object `Tool`, the three functions that split a line list into chunks for parallel pinging (`getAllListLinePing`, `getAllListLineHttpPing`, `getAllListGroupLineHttpPing`) use a one-letter variable, `b`, for each chunk's starting index. Next to `quotient`, `remainder` and the end index, a reader has to work out from the arithmetic that `b` means "start". The name should say what it holds so the splitting logic reads plainly in all three places. How work is split, what runs and what is returned must not change.

Each of the three functions declares `var b: Int` and fills it inside `repeat(processorNum)` with `it * quotient`. It passes `b` and `b + quotient` as the range bounds to `getListLinePing`, `getListLineHttpPing` or `getListGroupLineHttpPing`. When `remainder != 0`, it sets `b` to `processorNum * quotient` and adds one more callable that runs from `b` to the list's size. The variable only ever holds the start index of a slice. The end is always written inline, so calling it `begin` makes each call read as begin to end. I considered dropping the mutable variable and passing `it * quotient` directly. That would touch more than the name and would repeat the multiplication inside the end-bound expression, so a plain rename keeps the change small and easy to review.

Because the pattern appears three times almost word for word, I rename it the same way in all three so they stay identical. The remainder branch uses the same variable and has to change too, or the code won't compile. Nothing outside these function bodies refers to the variable. The slice functions and their parameters keep their names, and the variable stays a local `Int`. The comments, which describe giving the leftover items to a final thread, still match what the code does, so they stay as they are.

There is no behaviour to change, so the edge cases are the existing ones. They include a list shorter than `processorNum`, where `quotient` is zero and every regular slice is empty, and a zero remainder, where no extra callable is added. The rename must leave those alone. A useful check is that for a few list sizes against a fixed processor count, the set of (begin, end) ranges handed out, and the combined result, are the same as before. That is easiest to confirm by checking that the build passes and any existing ping tests still pass.